The network listeners for login, registration, sell checks and syncing implement an interface with unclear names (c.b.e.b_2, with two overloaded a(...) methods and an a_2 error type). They are hard to read and don't line up with the networking library's JSON-array request listener. I want them to implement that library interface directly so callbacks are clearly named, with no change in behaviour.

LoginVerifyResponseListener implements b_2. It has two overloads of a(): one takes the JSONArray response and one takes an a_2 error, and only the parameter type tells them apart. The success path dismisses login.loadingDialog, reads status, json and token from the first object, and builds a key from the status plus MainActivity.p. The error path shows the retry CustomToast and dismisses the dialog. I'll switch the class to com.androidnetworking's JSONArrayRequestListener and rename the methods to onResponse(JSONArray) and onError(ANError). I'll keep @Override so the compiler confirms the signatures match the library interface. I'm not wrapping the old interface in an adapter, because that would keep the unclear names in use. The method bodies stay the same.

The key field also has unclear names. This class reads MainActivity.p, and LoginCallback reads MainActivity.tokenSalt for the same purpose. I'll point all of them at MainActivity.tokenKey, which means adding or renaming that field in MainActivity. Before merging p and tokenSalt I need to confirm they hold the same value. The sibling listeners (LoginPhoneResponseListener, StatusCallback, ProductListCallback, SellCheckCallback, VolumeSyncCallback, LoginCallback) need the same interface switch. The code that registers these listeners with requests probably needs a look too.

Tests should check two things:
- A successful response reaches onResponse and leads to the same navigation as before.
- A failed request reaches onError, dismisses the dialog and shows the retry toast.